The news adapter is full of bare literals that stand for framework or class constants. It passes "connectivity" to getSystemService, uses 0 as the shared-preferences mode, builds an intent from the raw string "android.intent.action.VIEW", and hard-codes view-type numbers 14 and 2 in getItemViewType with comments explaining what they mean. The home screen's preferences call has the same bare 0. These magic values are easy to mistype and drift out of sync if the view-type constants are ever renumbered. The code should say what it means through the named constants while behaving exactly as it does now.

Several spots in the adapter depend on literals that only make sense once you already know Android or the adapter's own numbering. check2G3GMobileNetwork looks up the connectivity manager with the string "connectivity". The constructor opens the "fontSytleMsg" preferences with mode 0. The video playback path creates an intent from "android.intent.action.VIEW". getItemViewType keeps a local viewsize of 14 just to return it for the first row of style 216, with a comment saying 14 equals TYPE_PAD_BANNER. The "72" branch assigns 2 with a comment saying 2 is TYPE_ACTIVITY. The comments prove the mapping is known, but the code doesn't enforce it. If TYPE_PAD_BANNER or TYPE_ACTIVITY ever changes value, these branches would silently return a different view type and the wrong layout would get recycled.

The fix is to replace each literal with the constant it stands for. The framework ones are Context.CONNECTIVITY_SERVICE, Context.MODE_PRIVATE and Intent.ACTION_VIEW. The adapter's own ones are TYPE_PAD_BANNER and TYPE_ACTIVITY. I'll drop the viewsize local since it only served as a name for 14, and trim the comments that explained the numbers, because the constants now carry that meaning. I'm not adding new constants or restructuring getItemViewType. The existing TYPE_* fields are the obvious source, and the other branches already use them, so the 216 and "72" cases become consistent with their neighbours.

The framework constants have exactly the values of the literals they replace, and the comments already state that TYPE_PAD_BANNER is 14 and TYPE_ACTIVITY is 2. So behaviour should be unchanged, and the branch conditions stay as they are. Still, I want to confirm those two field values in the class rather than trust the comments. The intent's existing setFlags, setType and setDataAndType sequence is left alone. The same MODE_PRIVATE substitution applies to HomeActivity's getSharedPreferences("HomeActivity", 0), and other callers with bare 0 modes or service strings probably deserve a look too.

A test should pin getItemViewType. For columnStyleId 216 at position 0 it should return TYPE_PAD_BANNER, and for an item of type "72" it should return TYPE_ACTIVITY, the same as "7". Asserting against the constants rather than numbers keeps the test meaningful if the numbering ever changes. Beyond that, checking that the view-type count still covers these values is enough.